The payment screen's helper callbacks (the dealer picker listeners, the user-loading listener, the legal-entity spinner listener and the payment SDK error logger) live in package-level classes whose names are only a dollar sign and a number after PaymentActivity. Nobody can tell what each one does without opening it, and the names are hard to search for and awkward as file names. Each helper should have a name that states its role. The payment flow must behave exactly as it does now.

PaymentActivity wires six helper classes into its flow. The dealer select dialog gets a dealer listener, a city-cleared callback and a city click listener. loadUser passes a request listener to fetchUser. The dealer legal spinner gets an item-selected listener. NorrorenForm gets an error logger. Each helper holds a reference to the activity, and they are named PaymentActivity$7 through PaymentActivity$12. These names say nothing about purpose, and the class doc comments are the only hint. A dollar sign in a top-level class name is also risky: the compiler uses that same Outer$N form for anonymous inner classes, so an anonymous class added to PaymentActivity later could collide with one of these on the class path.

I want to rename rather than fold them back into PaymentActivity as inner or anonymous classes. Keeping them as separate package-level classes keeps the activity short, and it fits the existing PaymentNorrorenListener, which already has a descriptive name. The new names follow each class's role and the type it extends: PaymentDealerSelectListener, PaymentCityClearedCallback, PaymentCitySelectionListener, PaymentUserLoadListener, PaymentDealerLegalSelectListener and PaymentNorrorenLogger. Each file gets a matching name. Inside each class, only the class declaration and the constructor change. The constructor arguments stay the same, including the dialog that the dealer listener passes to super.

Beyond the six creation sites in PaymentActivity, I still need to search the project for other references to the old names, such as ProGuard rules or tests. A compile is the main check. A test should confirm that each setter still gets a listener of the expected type and that selecting a dealer still fills the input and the legal spinner.